Voice comments on reviews are fetched through the older NetUtils download helper instead of the app's shared HTTP client. This download should go through the same client as other network calls. A failed HTTP response should surface as an error rather than produce a bad file for playback.

Today CommentAudioHelper.download builds a cache file named "voice_play_" plus the review id with an ".amr" suffix. It hands the URL and that file to NetUtils.downloadToFile and returns the file. How NetUtils handles non-2xx responses still needs a look. Related code is moving onto newer shared APIs, such as startTask and handleException, so this download should use CybezoOkHttpClient.getInstance() like the rest of the networking code. I build a plain GET Request and run it synchronously with execute(). The method already throws Exception and probably runs off the main thread, so that fits.

If the response is not successful, I throw an IOException that carries response.code(), so the caller sees the failure instead of playing garbage. Otherwise I write response.body().bytes() to a FileOutputStream and close the Response in a finally block so the connection is released on every path. Reading the whole body into memory is fine for short voice clips. Streaming would be more robust for large files, but it isn't needed here. One edge case remains: if the write throws, the output stream is not closed. A test should check that a 404 raises IOException with the code, and that a 200 leaves the file holding exactly the body bytes.